The floating account HTTP proxies each build the same sdkApi request on their own: the assistant server URL with an action name, the data and platform parameters, parse target and callback. EventProxy and GiftProxy each carry a private copy of this, and SigninProxy carries a third. Requests to the sdkApi endpoint should come from one place, so that a change to how they are built is made once and behaves the same everywhere.

Today EventProxy has a private post method that sets the URL to the sdkApi endpoint with the action appended as d, adds data and platform (from PhoneData.PLATFORM), sets the parse target and callback, and executes. GiftProxy holds an identical copy. SigninProxy.getCoinNum builds the same request with d hard-coded to getCoinNum, plus setHeader(signinCookie). I'll turn that SigninProxy body into a public static helper that takes the action name and an optional cookie. getCoinNum will call it, and EventProxy and GiftProxy will drop their private copies and call it with a null cookie. I'm hosting it on SigninProxy rather than adding a new class because SigninProxy already owns the one variant with the cookie. A static method is needed because the other proxies have no SigninProxy instance.

The risk is the null cookie. The old Event and Gift requests never called setHeader, and now they call setHeader(null). I still need to check that HttpTransactionBuilder treats null as "no header" and doesn't send an empty or "null" Cookie header. A test should pin down that getEvent, getEventDialog, getGift and refreshGift still hit the same URL with the same data and platform params. It should also check that getCoinNum still sends its cookie.